The category-preference code sets view visibility with bare integers such as 8 and 0, so a reader has to remember what each number means. These calls should state their intent directly, using Android's named visibility values, without changing how anything behaves.

In SubmitResultHandler, once a submit result arrives, the code records isSaved and then hides the dialog's progressBar by calling setVisibility(8). On success it shows a toast. On failure the dialog stays open. The number 8 is View.GONE, but nothing at the call site says so. The sibling classes in this package show the same pattern. CategorySubmitReporter even needs a comment to explain that 0 means visible. I want to swap the literal for View.GONE and import android.view.View. The value stays the same, so behaviour stays the same.

I could leave a comment next to the 8 instead, but the comment in CategorySubmitReporter shows why that falls short: the named constant carries the meaning by itself. I also plan to update CategorySubmitReporter, ViewVisibilityConsumer and ErrorVisibilityConsumer so the package reads the same everywhere. No new test seems needed. Any existing test that checks the progress bar ends up GONE after a success or failure result should still pass unchanged.